The web service callback interface is implemented under inconsistent method names across screens: onResponse/onError, onWebServiceSuccess/onWebServiceError, onWebServiceResponse. The MPIN reset view should follow the single callback naming used everywhere else, so every listener compiles against one contract.

In MpinResetView, both sendOtpListener and verifyOtpListener are anonymous OnwebServiceListener instances. They implement onResponse(Object) and onError(String). The success path hides progress first, then routes a GatewayResponseVO to listener.onGatewayResponse or parses the result. The error path hides progress and shows an error dialog. Other implementers use other names for the same two methods, for example onWebServiceSuccess/onWebServiceError and onWebServiceResponse/onWebServiceError. The interface is moving to one pair, onSuccess(Object) and onFailure(String), so the old overrides here would stop matching it.

I only rename the four overrides and keep their bodies as they are, including the hideProgress call that runs before the type check. I could add default adapter methods on the interface instead, but that would keep two names alive, so a plain rename is cleaner. The other implementers need the same rename, in Java and in Kotlin. In the Kotlin closure the new onSuccess/onFailure methods clash with the constructor lambdas of the same names, so those lambdas need explicit .invoke calls. Each callback caller in the network controllers probably needs checking too. A test should confirm that the OTP send and verify flows still hide progress and show the error dialog through onFailure.